Starting the data reporter creates its storage directory on disk as a side effect, even when nothing is ever recorded. Start should only read whatever is already stored, and a missing directory should simply mean nothing is pending. The reporter also keeps a separate copy of the in-flight upload key next to the in-flight batch. That copy can drift out of step with the batch, so success and failure callbacks should match against the batch itself.

Today `start()` builds a `File` for `path`, calls `mkdirs()` on it, then lists the numerically named files, sorts them into `pending` and sets `lastId`. The only thing `start()` needs from the directory is that listing. `listFiles()` already returns null for a missing directory, and the `?: emptyList()` fallback turns that into an empty list, so I can drop `mkdirs()` and read `File(path).listFiles()` directly. With no directory, `pending` ends up empty and `lastId` is 0. Whatever code writes new item files still has to make sure the directory exists before it writes. I need to look at that path, because it probably relied on `start()` having created it.

The second problem is `inFlightKey`. It is set when a batch is built, always from `batch[0].name.toLong()`, and it is compared in `uploadSuccess` and `uploadFailed` alongside `inFlight`. These are two fields describing one thing. The key can always be derived from the batch whenever `inFlight` is non-null, so I'll remove the field. Both callbacks will compare `key` against `batch[0].name.toLong()` after the null check, and the batch builder will use a local `key` for the log line and the returned pair. Indexing `batch[0]` assumes a batch is never empty. The builder already made that assumption when it set `inFlightKey`, so nothing new is exposed, but I'll confirm the empty case returns before reaching this point.

Tests should cover these cases. Starting with a missing directory leaves no directory behind and reports nothing pending. `uploadSuccess` with the returned key deletes the batch's files and clears the in-flight state, and a mismatched key is ignored. `uploadFailed` with the right key puts the batch back at the front of `pending`.